The helper in TextVectorUtil that reads a resource into a byte array never closes the InputStream it opens. Every call leaks a file handle or resource stream. The stream should always be released after reading, including when a read throws partway through.

Right now the method gets a stream from getFileInputStream(resourcePath) and, when it is non-null, reads it in 1000-byte chunks into a ByteArrayOutputStream. That buffer is sized from is.available(). The bytes are then returned. Nothing closes `is`. On the normal path the stream is simply abandoned, and if available() or read() throws an IOException, it is abandoned mid-read. Called repeatedly, this probably piles up open handles until finalization happens to reclaim them.

I'll wrap the read loop in try/finally and call is.close() in the finally block. The null check stays outside the try, so a missing resource still returns null without touching close. I'm not using try-with-resources because the stream comes from a helper and may be null, and the null check already guards the path. An exception from close itself would still propagate, which matches the existing throws behaviour. A test should check that the stream is closed after a successful read and also after a read that throws.